The goods detail screen crashes when a balance update is handled while the screen is not in front and the user info, or its balance, has not been loaded yet. It should not crash in that case, and it should keep showing the goods with a sensible default balance.

When the activity's lifecycle is not RESUMED, the handler copies the balance from appViewModel.userInfoLiveData into goods.userBalance and then rebinds through mDatabind. The chain is null-safe up to balance, but the trailing !! throws a NullPointerException if the LiveData, its value, or the balance is null. The existing comment even admits that the code depends on user info having been loaded first. A logged-out user or a user whose info is still loading is exactly when that happens, so the app crashes.

I could return early when the data is missing. But then the bound goods would keep a stale balance, and the screen would not rebind. Falling back to 0.0 with the elvis operator keeps the binding path the same, and 0.0 is probably a reasonable "no balance" value. I still need to check that the layout's purchase logic treats zero as insufficient and not as broken. A test should cover a null userInfo, a null balance, and a real balance while the screen is not RESUMED. It should also check that nothing changes while the screen is RESUMED.